In the key management screen, a failed network request goes unreported. The user gets no feedback, and the family/room list can be left showing stale entries, even after a query returns no members. The screen should tell the user when the network access fails, and the list should always match the latest server response, including when it is empty.

Right now the HTTP helper catches MalformedURLException and IOException, prints the stack trace, and then falls through. So a failed request probably still returns whatever reply string was built so far, and that may be null. The runnable posts that value under the original nCmdCode. The handler therefore tries to parse it as a normal reply, and the user never learns that the request failed. In the room/family query case, the adapter is updated only when mUserRoomList.size() > 0. An empty result therefore leaves the old entries on screen.

I'll make both catch blocks return null explicitly. The runnable will then send message code 133 whenever strRep is null, and the handler gets a case 133 that shows an "access failed" toast. This keeps the failure path off the XML parsers and avoids adding a separate error callback. I'll also drop the size check, so setData and notifyDataSetChanged always run and an empty list clears the view. Code 133 must not collide with the other command codes in this activity, which still needs a check. A test should cover two cases: an unreachable URL shows the toast, and an empty query reply empties the list.